In ImageDecoderResource, the InputStream branch converts the stream to a ByteBuffer through an unclear helper, d4.b_2.b, which makes it hard to tell what the conversion does. It should use Glide's ByteBufferUtil stream-to-buffer helper so readers can see it plainly, with decoding behaving the same as before.

Today the default branch of the decode switch casts the source object to an InputStream and passes it through d4.b_2.b before handing the result to ImageDecoder.createSource. The comment says why: createSource has no InputStream overload, so the stream has to become something it accepts, probably a ByteBuffer. The name d4.b_2.b says nothing about that. I want to call com.bumptech.glide.util.ByteBufferUtil.fromStream instead and point the comment at it. That makes the intent clear without adding a helper of my own. The rest of the branch stays as it is: it still goes through the downsampler into e_2.i with the same width, height and options.

I still need to check that fromStream reads the stream fully and returns a buffer createSource can take, in the same way the old helper did. That covers behaviour at end of stream and for empty streams. I also need to check whether d4.b_2 has other callers or can be removed. A good test decodes a small encoded image from an InputStream through this branch and asserts the resource and dimensions match the expected output.